The favorites calls on the photo repository have misleading names. Adding a favorite goes through `deletePhoto`, removing one goes through `savePhoto`, and the per-photo favorite lookup is `getPhotosByAlbum`. Callers need comments to warn them, and mistakes are easy to make. The methods should be named for what they actually do.

In `PhotoListViewModel`, `loadFavorite` calls `getPhotosByAlbum(photoId)`. `addFavorite` calls `deletePhoto`, and `removeFavorite` calls `savePhoto`. The last two each have a KDoc explaining that the name means the opposite. The implementation confirms this: the former `savePhoto` runs `favoriteDao.deleteById`, and `deletePhoto` builds a `FavoriteEntity` and inserts it. I rename the interface methods and the implementation to `getFavoritesById`, `addFavorite`, `removeFavorite` and `getFavoritePhotos`. I also rename `getPhoto`'s first parameter to `username`. Keeping the names and adding more comments would leave the trap in place. Swapping the bodies would mean touching behavior, which a pure rename avoids.

The view model's warning comments go away. The callers have to follow: `FavoriteActivity` uses `getFavoritePhotos`, and the test helpers call `addFavorite`. I also rename the activity's `loadPhoto` to `loadFavorite`, along with the call from `PhotoPageChangeCallback`. Behavior should not change. The existing tests, one favoriting `photos[2]` and checking star state on a page change and one filling the favorites grid, should still pass once they use the new names.